Key handling still goes through EditorViewModel.toCode, which is only a thin static wrapper around the companion's key mapping. That duplicates the API. The wrapper should go, and every key callback should use the companion mapping directly. Key down and key up behaviour must stay exactly as it is.

In SurfaceCallback, cases 1 and 2 each turn the incoming Integer into a button code with EditorViewModel.toCode. If the code is greater than zero and state.engine.handle is not null, the key goes to the engine. Values that map to zero or less are dropped. toCode is a @JvmStatic function on the companion that only forwards to mapKeyToFlag. I want to delete it so there is one entry point, which means every Java caller has to switch to EditorViewModel.Companion.mapKeyToFlag. I could keep the wrapper and mark it deprecated, but it adds nothing.

In SurfaceCallback I only swap the call in both cases and update the comment that names the old function. The `code > 0` guard and the handle null check stay as they are. ScreenCallback calls toCode too, so it needs the same swap, plus its doc comment. Other callers probably exist and still need a look. A test should check that both key down and key up still drop values that map to zero or less. It should also check that a mapped key such as KEYCODE_BUTTON_START still gives 64.